The category detail screen crashes when a search result response arrives before any results have been loaded. This happens on the first load and on pull-to-refresh. Success responses should always show the new results, whether or not an earlier list exists, and the screen should not crash.

Both onHandleSuccess callbacks in CategoryDetailFragment call mSearchResultBeans.clear() before replacing the field with the incoming searchResultBeans and passing it to mPresenter.setAdapter. The refresh path also calls refreshLayout.finishRefresh(true). If mSearchResultBeans has never been assigned, and it probably starts as null until the first response, clear() throws a NullPointerException. The first successful load then crashes instead of populating the adapter, and a refresh that arrives before any result does the same.

The smallest fix is to guard each clear() with a null check and leave the rest of each callback as it is. I could initialise the field to an empty list at declaration instead, but the field is reassigned with whatever the response returns. The guard covers the first-load case exactly where the dereference happens. A test should deliver a success response while the field is null and check that the adapter receives the new list without an exception. For refresh, it should also check that finishRefresh(true) is still reached.